Changing a UI setting, such as hiding an item from the navigation drawer, is saved but has no visible effect. The drawer and other screens keep the old layout until the app is restarted. A setting that changes the screens should rebuild them right away, and one that changes the data should reload the lists.

MainActivity registers itself as the destination-changed listener after setContentView and handles the player deeplink. It never listens for settings that require the screens or the data to be refreshed. The preference is written, as the test's check of highlighter_show expects. The already-built NavFragment, though, keeps its old entries because nothing tells the host to rebuild. The view model probably already exposes reloadEvents carrying a ReloadEvent. I observe it in onCreate with the activity as lifecycle owner, so events only arrive while it is alive. ReloadEvent.UI calls restartHost(), which recreates the main activity. Every other event calls refresh(true), which is cheaper and only reloads the lists. Rebuilding the whole host for UI changes is simpler than patching each fragment by hand.

I need to check that restartHost finishes the current instance and that the event is single-shot, so a re-observation after recreation does not loop. The test should toggle the highlighter switch off and confirm the preference stays false after a reset. It should then find the new resumed, non-finishing MainActivity and await a drawer without the HIGHLIGHTER_TAG_ADD entry.